The Forked Melon's bat timer is shared by every melon and every player. Anyone carrying several melons, or several players each holding one, drain one countdown together, so a bat can appear far sooner than the intended 300 to 1499 ticks. The check also matches any forked melon in hand, not the particular stack being ticked. Each player should wait their own full interval, unaffected by how many melons they or others carry.

Right now ForkedMelon keeps a single static batTimer, drawn once as 300 + nextInt(1200). The inventory tick decrements it whenever the holder has a melon in either hand and canSpawn passes, but the hand check compares items with m_41720_(). So every melon stack in the inventory passes the check while one melon is held, and each of those stacks ticks the one shared counter. Other players' melons count down the same static value too. Ten stacks across ten players would burn through the wait roughly ten times faster. I keep a timer per player in a WeakHashMap keyed by Player. Then entries go away with the player, and nothing needs storing on the stack. Putting it in the stack's tag looks tempting, but it would still let several stacks race a single player. I draw the value lazily with computeIfAbsent the first time canSpawn passes and write back batTimer - 1 after each tick. I also change the hand check to compare the stack references themselves, so only the melon actually in a hand advances that player's timer. The reset-then-decrement order stays as it is.

A test should fill a player's inventory with melon stacks, spawn several other players holding melons under a roof, tick 300, and assert that no bats exist. That pins down the minimum wait per player. The same shared-static pattern appears in AdventurersPouch's item level and should get the same per-holder treatment.